The app tile bindings no longer build against the current event code. Registering the find-content handler and wiring the long-click and context-click "Show app details" actions use event APIs that don't match what the project has now. Tiles need to open app details again, and the find-content button needs to keep reaching the My Stuff dialog.

`registerHandler` routes `FindContentButtonEvent` to `myStuffDialogPeer` through an `EventDispatcher` of kind 8 by calling `EventRegistry.addHandler`. Registration in the project now seems to go through `Events.listen`, so I'll call that with the same fragment, event class and dispatcher. The tile's "Show app details" path wraps `DispatchingLongClickListener` and `DispatchingContextClickListener` around `new AppDetailsEvent(...)`. The concrete event is probably `AppDetailsEventImpl` now, so I'll build that with the same content item and card metadata. Only these references change; the rest of the wiring stays as it is.

Those two listener types also need to exist. I'll write them to match how this file calls them. The long-click form runs kind 0 inside a `Tracer` section that closes on both the normal and the throwing path. Kind 1 logs `ActionSource.longClick()` with the presenter and sends the event from the view. The context-click form covers only kind 1. Tests should check that a long click opens and closes the trace section, logs, sends `AppDetailsEventImpl` from the tile view and returns true. They should also check that a context click does the same with the context-click source.